The TileMap fields `initialWidth` and `initialHeight` do not hold dimensions. They hold the hero's world-map node and the sub map he is placed on. The misleading names make the save loading and world-map code hard to follow. Rename them to say what they store.

In GameStateIo the state loader reads two ints after the hero's coordinates. The first goes into `TileMap.initialWidth`. The second, plus one, goes into `TileMap.initialHeight`. WorldMap uses them as a node index and a map number. The hero icon is drawn when `node == initialHeight - 1` on map 0, or when `currentMap == initialHeight` and `node == initialWidth`. `reset()` selects `initialWidth` and sets `currentMap` to `initialHeight`. Nothing treats them as a width or height, so I rename them to `placeNode` and `placeMap` to match how they are used.

This is a pure rename. The defaults of 10, the order of the reads and the `+ 1` offset all stay as they are. I also update the WorldMap comments that mention the old names. Every other reference to the two fields needs a search and an update, or the build breaks. Behaviour should not change: a loaded save should still put the hero icon and the initial selection on the same node and map as before.